The presenter base class no longer carries a model type, so the onboarding referral fragment no longer compiles when it reads the user's referral code from the presenter's model. Prefilling the referral field with the existing code, cursor at the end, should keep working.

The fragment reads the model twice. First, if the presenter and its model are non-null, it takes `getModel().referralCode` and prefills `mOnboardingReferralTextInputEditText`, placing the cursor at the end. Second, it reads the model as `mAppUser` and checks its `referralCode` again. Both reads relied on the presenter's generic model type being `AppUser`. Now that `FlowPresenter` is no longer generic, `model` comes back as an untyped base value, so `.referralCode` doesn't resolve.

Other presenters handle this by overriding `getModel()` with a cast. I'm not sure this fragment's presenter type has such an override, so I'll cast at the two call sites. The first cast is non-null `AppUser` because the model was already checked for null. The second uses `AppUser?` so the existing null check still holds. If the model is not an `AppUser`, the cast would throw. Tests should cover three cases: a non-empty code prefills the field with the cursor at the end, a null model does nothing, and an empty code leaves the field blank.